The key-preparation step in AesDecryptor uses a one-letter local name for the UTF-8 bytes of keyValue. That makes the truncate-or-pad logic harder to follow when reviewing or maintaining it. Please make this block read clearly without changing how decryption behaves.

Right now the method encodes keyValue as UTF-8 into a local called b. It caps the copy length at the size of the 16-byte keyBytes array and copies that many bytes into it. keyBytes then feeds both the SecretKeySpec and the IvParameterSpec. The logic is fine, but b tells a reader nothing. Next to keyBytes, it is easy to lose track of which array is the raw encoding and which is the fixed-size buffer.

I'm only renaming b to keyValueBytes, at its declaration, the length read and the arraycopy source. Restructuring the block, for example with Arrays.copyOf, would also work, but it is a larger edit than the goal calls for. Behaviour must stay identical: the same length cap, zero-padding for short keys and truncation for long ones. An existing or simple round-trip test with a short key and one longer than 16 bytes should keep passing unchanged. The companion files probably need a quick look for consistent naming.